The message-storage path in MainService casts every record to the base entity type each time it calls the DAO's save or delete. It also wraps the saved row id with Long.valueOf before passing it to setId. This noise makes the storage switch harder to read, and it hides mistakes that the compiler could otherwise catch. The wanted outcome is that the DAO is called directly with the file record and the id is passed through as is. What gets stored and deleted must not change.

Right now handleStorageMessage saves or deletes putyFile through dao in every case. There is a text message case, cases 2, 3 and 4, the case 5 description merge that deletes after a successful update, and the description-path case that deletes when updateDescriPath returns a count above zero. Every one of these calls casts putyFile to BaseEntity first. The download loop later in the file does the same cast, then boxes the returned long with Long.valueOf before calling setId. The casts are redundant if putyFile's type already fits what save and delete accept. In that case they only hide the real types. They also keep an import of BaseEntity alive that nothing else in the file needs.

I'll pass putyFile straight to dao.save and dao.delete and drop the BaseEntity import. Keeping the casts "for safety" doesn't help. If the types ever stop lining up, I want a compile error, not a cast that compiles and only fails when it runs. For setId I'll pass the primitive id and let autoboxing handle it, whether the parameter is Long or long. I still need to check two things before I rely on this. First, that putyFile's class is assignable to what the DAO's save and delete parameters expect. Second, that no overload makes a bare putyFile resolve to a different method than the cast version did. Either problem would show up as a compile error or a changed call.

Nothing else changes. The case conditions, the count>0 and id>0 guards, the local file removal, and the Logger output all stay as they are. A test should check that each message type still saves or deletes the same row. It should also check that the id assigned after a save is the one the DAO returned, and that the record then passed to handleStorageMessage carries that id.